On the modify-card screen, tapping the account-number row does nothing, so there is no way to open the amount/number entry. Also, after a number is entered that way, a delayed account update can still fire on top of the immediate one. The row should open entry, and each entry should trigger a single update.

In the view setup, click listeners go on mBankLL, mUploadBank and mUploadBankBack, but not on mAmountLL, so taps on that row never reach onClick. I'll register the activity as mAmountLL's listener. I still need to check that onClick has a branch for this view, probably one that opens the entry dialog whose callback is onAmountEntered. A test should pin down that tapping the row opens entry.

onAmountEntered calls mAccountNo.setText. That probably fires the TextWatcher on mAccountNo, which likely posts a delayed message 1 on handler to debounce typing. Then presenter?.updateAccount() runs right away, and the delayed message would probably trigger a second update. Calling handler.removeMessages(1) after setText and before updateAccount drops that pending message, so only the immediate update runs. A test should pin down that updateAccount runs exactly once per entry.